On tablets, the adapters and fragments that open a screen inside the HomeAllFragment or MyAllFragment container build a throwaway instance of the target fragment only to call getClass() on it, then hand that class to FragmentManagerUtil. Each tap runs a fragment constructor for nothing and leaves an unused object behind. It also makes the navigation code noisier than it needs to be. The wanted outcome is that these tablet branches name the target fragment's class directly. Which fragment opens, in which container, with which arguments, and whether it is added or replaced must stay exactly as it is today.

In the home manager adapter, four tablet branches follow the same pattern. The web-link branch builds a CommonWebFragment, and the server_center, plan and interpreter cases build a HomeServerFragment, a PlanNewFragment and a HomeTransFragment. Each instance is used only for getClass(), which is passed to FragmentManagerUtil.addFragment or replaceFragment with HomeAllFragment.id and a bundle or null. The helper takes a Class, so the fragment it actually shows is created elsewhere, probably inside FragmentManagerUtil, and the instance built here is never shown.

The cause is simply roundabout code. Since each variable's declared type is the concrete fragment class and that class is constructed right there, getClass() returns exactly that class. Writing CommonWebFragment.class, HomeServerFragment.class, PlanNewFragment.class and HomeTransFragment.class therefore passes the same value without constructing anything. One option would be to change FragmentManagerUtil to accept an instance. I'm not doing that: the helper's Class-based signature is what every caller uses, and the bundle is clearly meant to travel as arguments to an instance the helper creates. Changing that contract would touch far more than this cleanup needs.

The one behavioural edge is the constructor side effect. If any of these fragments did work in its constructor or field initialisers, that work currently runs twice per tap. Removing the throwaway instance drops the extra run. The constructors are worth a quick look to confirm nothing depended on it, though it is probably harmless. Everything else stays the same: the add-versus-replace choice, the container id, the bundles (including the isLeft flag for PlanNewFragment), and the phone branches that start NextActivity. The same pattern exists in HomeServerInfoAdapter, SpaceclassAdapter, WalletServerAdapter, HomeServerAdapter and ServiceCurrentFragment, so I'm changing those together.

A test should pin down that on a tablet each jump type reaches FragmentManagerUtil with the expected fragment class, container id and bundle contents, using addFragment for the web link and replaceFragment for the three internal screens. It should also check that the phone path still launches NextActivity with the same extras.